The comparator that `CharsetRegistry` uses to order encodings is called `ItemComparator3`. That name says nothing about what the class does, so readers of the registry's API cannot tell what kind of ordering they get. Give the class a name that says it compares encoding names, and keep the behaviour the same.

`CharsetRegistry` keeps a lazily built comparator in a field. `getComparator()` asserts that it runs on the event dispatch thread, creates the comparator from `bundleSource` on first use, and returns the cached instance after that. The type is `ItemComparator3`, an unclear name with a numeric suffix. Nothing in it tells a caller that it orders encodings by name. The problem is naming only, and the comparison logic and the constructor that takes a `BundleLoader` stay as they are.

I rename the class in app.core to `EncodingNameComparator` and update the field type, the return type of `getComparator()`, and the construction site in the registry. I keep the concrete class as the return type instead of widening it to `Comparator`, so callers that depend on the specific type still compile. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing tests should pass unchanged. A test can check that `getComparator()` returns the same instance on repeated calls.